The share menu handler in the life record screen stores its four values in fields called first, second, third and option, and its constructor takes str, str2, str3 and i. Nothing says which string is the link, which is the image and which is the text, or what the number means. That makes the WeChat, Moments and QQ share paths easy to mix up. Give the values names that say what they are, and keep the behaviour exactly as it is.

Today the listener takes the fragment plus three strings and an int. On a tap it dismisses the owner's dialog, then, based on the view id, passes all four values in the same order to shareToWechat, shareToMoments or shareToQq. Any other id just returns. The values are only passed on and never changed here, so the only problem is readability. With names like second and option, a caller could swap two arguments and nothing would flag it. I plan to name them shareUrl, imageUrl, shareText and recordId. Before I settle on those, I still need to check them against the parameter order of the three share methods and against the place that builds this listener, so the names describe what is really passed in. The class comment mentions "the option", so it has to change too.

I am renaming rather than bundling the values into a small holder object, because a holder would touch every caller and the share method signatures for no change in behaviour. The sibling listeners and callbacks for this fragment are getting the same kind of renames, so this keeps them consistent. The argument order and the dismiss-before-switch order must stay as they are. A test should tap each of the three share views and check that the matching owner method gets the four constructor values in order, that the dialog is dismissed each time, and that an unknown id calls no share method.